The GIF search screen, and several other screens, call the support library, SearchView and the image loader through short, unclear names such as `android.support.v7.app.c`, `g().b(true)`, `SearchView.b` and `t.a(...)`. These do not match the public APIs of those libraries. The code is hard to read and review, and probably will not build against the published libraries. I want these screens to use the libraries' documented classes and methods. What each screen does must not change: the toolbar with its up button, search submit and close, and image loading in the grid.

In this activity, the class extends `android.support.v7.app.c`. `onCreate` installs the toolbar with `a(myToolbar)` and then calls `g().b(true)` and `g().a(true)`. The search view gets a `SearchView.b` close callback whose `a()` toggles the soft keyboard, clears `showingSearchResults` and refreshes the grid. It also gets a `SearchView.c` query callback: `b(String)` just returns true, and `a(String)` stores `searchQuery` and starts the search. The grid adapter loads each cell with `t.a(context).a(url).a(picture)` from `com.c.a.t`, inside a try/catch that ignores failures. None of these names belong to the libraries' public API, so this code is tied to names nobody can look up.

I will map each call to its documented counterpart by what it does. The activity base becomes `AppCompatActivity`, and `a(toolbar)` becomes `setSupportActionBar`. The two action bar calls become `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowHomeEnabled(true)`, in that order. The search callbacks become `OnCloseListener.onClose` and `OnQueryTextListener`. The real risk is mixing up the two single-argument methods. In this file `b(String)` is the no-op and `a(String)` runs the query, so `b` must become `onQueryTextChange` and `a` must become `onQueryTextSubmit`. Swapping them would start a search on every keystroke. The image chain becomes `Picasso.with(...).load(...).into(...)`. I will keep the method bodies as they are, including the ignored Picasso exception and the use of `getTitle()` as the image address, because this task is only about the names. A wrapper layer over the short names would hide the problem rather than fix it.

The same pattern appears in the video download, audio selection and GIF selection screens. There the Crashlytics calls `com.crashlytics.android.a.b.c().a(new m(...).a(...))` become `Answers.getInstance().logCustom(new CustomEvent(...).putCustomAttribute(...))`. The dialog builder becomes `AlertDialog.Builder` with `setTitle`, and `searchView.a()` becomes `onActionViewExpanded()`. The other screens not covered here probably need the same pass, and the build setup should be checked so the published Picasso, support and Crashlytics artifacts are used. `getSupportActionBar()` can in principle return null. It was called without a check before, so behaviour there does not change.

A test should pin down the following. The activity compiles against the public libraries. Submitting a non-blank query sets `searchQuery` and starts a search, while typing alone does nothing. Closing the search shows the trending list again without a new fetch. Each grid cell still asks Picasso to load the item's title into the `picture` view.